In the meeting-purpose dialog, the OK and Cancel buttons each carry their own copy of the same click handler. Both cast the target fragment to StakeholderMeetingDetailsFragment and call onDismissDialog with DIALOG_TYPE_MEETING_PURPOSE. The duplication makes the dialog harder to read. It also invites the two buttons to drift apart if one copy is edited and the other is not. I want the duplication gone, with both buttons behaving exactly as they do today. The file should also say plainly that both buttons hand the selections back to the target fragment.

Right now the builder gets two anonymous DialogInterface.OnClickListener instances, one for setPositiveButton and one for setNegativeButton. Their bodies are identical: each looks up getTargetFragment(), casts it to StakeholderMeetingDetailsFragment, and calls onDismissDialog with DIALOG_TYPE_MEETING_PURPOSE. Cancel does not roll anything back. The adapter is built directly on the activity's mPurposeOfMeetingList, not a copy, so any checks the user makes stay in place whichever button closes the dialog. Both buttons therefore really do mean "report back", and that makes the duplicate body pure noise.

My plan is to build one listener in a local variable and pass it to both setPositiveButton and setNegativeButton. I'll add a short comment saying that OK and Cancel both hand the picks back. I could pull the body out into a private method that each anonymous listener calls, but that still leaves two listener objects wrapping one call. A single shared instance is smaller and makes it obvious the two buttons are the same. The listener never reads its which argument, so sharing it cannot change behaviour. The button labels keep their existing fallbacks from mSelectedMultiLanguage to the string resources.

No other code needs to change. A test should check that pressing OK and pressing Cancel each call onDismissDialog exactly once with DIALOG_TYPE_MEETING_PURPOSE. It should also check that selections made in the list remain in the activity's list after either button.